The device add-on presenter still uses short, unclear names for its presenter interface, its disposable container and its schedulers. It calls methods like g(), b(), V, J and S, so no one can tell what it does without looking them up. It should use the readable Mosby MvpPresenter and RxJava names that the other presenters are moving to. Its behaviour should not change.

Today PostpaidDeviceAddonPresenter imports MvpPresenter from h.g.a.c and takes AndroidSchedulers, CompositeDisposable and Schedulers from k.a packages. It drives the Rx chain through terse calls: compositeDisposable.g() in both detach variants, and b(...) to register the getDeviceAddons subscription. That subscription chains V(Schedulers.a()), J(AndroidSchedulers.mainThread()) and S(success, error). The class names hint at what these are, but the single-letter methods do not. The sibling presenters (PaidAddonsSummaryPresenter, FreebiePreActivationPresenter, ViewBillPresenter) are being moved to com.hannesdorfmann.mosby3.mvp.MvpPresenter and io.reactivex types. Leaving this one behind would split the codebase between two vocabularies for the same calls.

I will switch the imports to the Mosby and io.reactivex packages. I will use dispose() for g(), add() for b(), subscribeOn for V, observeOn for J and subscribe for S. For Schedulers.a() I am using Schedulers.computation(), the same as in the sibling presenters. This keeps the work on the same scheduler, and I am not choosing io() here. Both detachView variants keep their null check, and neither clears the view reference; I am not changing that. The success and error handlers, saveAndNotifyDeviceAddons and handleDeviceAddonsError, stay wired as they are. I still need to check that this class's attachView creates the composite the same way, and that the build resolves the new packages. A test should pin down three things. getDeviceAddons reaches the success and error callbacks on the main thread. Its subscription is held in the composite. Either detach variant disposes it.